The grid options manager exposes its provider as an opaque holder, `com.android.billingclient.api.b_2`, whose fields have to be cast to reach the real `PreviewClient` and `Context`. Callers should use a typed preview client directly, so that grid preview and apply code is readable and checked by the compiler.

Right now `GridPreviewSurface` reads `gridLoader.provider` as a `com.android.billingclient.api.b_2` and pulls `PreviewClient` out of its `c` field with a cast. The click handler does the same thing, casting `interactor.b` to `Context` and `interactor.c` to `PreviewClient`. The holder's name is unclear and adds nothing. Every call site has to know which untyped field holds what, and a wrong cast only fails at runtime.

I'm making `GridOptionsManager.provider` a `final PreviewClient` that carries `context`, `authority` and `buildUri`. The preview path then uses `provider` itself as the client. It still builds the bundle with the option's name and submits a `DispatchRunnable` with code 4 to `PreviewClient.executor`. The apply path reads `provider.context` and `provider.buildUri("default_grid")`. I'm not adding a thinner wrapper around the client, because nothing uses the holder's other role.

`PreviewClient` probably needs a constructor that takes a context and an authority, and the manager has to build it that way. When the authority is null, `fetch` returns null and there are no options. A test should check that the preview bundle carries the option name and that `default_grid` resolves under the home activity's authority.